Several module provider methods are named after the wrong thing. For example, the method that produces a LoanDataSource is called provideLoansSyncRepository. The names should match the type each method returns, so readers and the generated factories stop pointing at misleading methods.

In this factory, provideContractRepository hands the loan API, the user session store and the LoansDao to ServiceModule.provideLoansSyncRepository and wraps the result in Preconditions.checkNotNullFromProvides. The return type is LoanDataSource, so the module method's name says nothing true about what it builds. Other factories have the same mismatch, such as provideCardsRepository returning a CustomerRepository and provideMortgageRepository returning a DirectDebitRepository. The fix is to rename the module methods after their return types, here to provideLoanDataSource.

A factory alone can't absorb this by adding a wrapper or alias, because it calls the module method directly. The factory call and its javadoc and inline comment must follow the new module name. The argument order (API, session store, DAO) and the null check stay as they are. The module declaration itself and any other callers probably still need a rename, so I'll search the project. The test to keep is a compile check plus one asserting that a null from provideLoanDataSource still throws.